The playlist row shimmer placeholder is a class that implements the raw (Composer, Int) -> Unit function type, so ordinary composables cannot call it as normal Compose code. It needs to be callable directly from composable code, in the same way as the real playlist row content.

Today PlaylistItemShimmerConstraintLayout5 implements (Composer, Int) -> Unit and overrides invoke(composer, changed). That is the signature the compiler produces for a composable lambda after lowering. Handing a Composer and a changed mask over by hand is fragile, and it does not work cleanly from regular @Composable functions. I am changing the sibling PlaylistItemConstraintLayout5 the same way. New ConstraintLayoutScope.PlaylistItemContent and PlaylistItemShimmerContent wrappers will call these classes with a trailing () and pass a remembered mutableStateOf(Unit), the scope, and an empty callback.

So I drop the function-type supertype and make invoke a plain @Composable operator with no parameters. The Composer import turns into a Composable import. The body uses APIs that are probably internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should check that the shimmer renders through the new wrapper inside a ConstraintLayout without a crash.